The trade recommendations event handler no longer builds against the current project. It calls members on BaseActivity2, the SDK event payloads and the navigation object under names those types do not expose under the current API. The handler should work with the current shapes so the module compiles again. Behaviour must stay the same: free-trial-eligible users on a BaseActivity2 still get routed with the same arguments, video-click and banner-impression analytics still get a label with the existing fallback, and company and index taps still mark navigation as coming from the module SDK.

The handler routes offer taps and SDK subscribe events. When SubscriptionTrialManager.eligibleForFreeTrial() is true and the host is a BaseActivity2, it calls openSubscriptionPage on the activity with "alpha_trades", "paywall_blocker_cta", the CTA text and "market_tools". For WatchVideoClick and BannerImpression it reads event.data.ctaText, falling back to "alphatrade_video_widget" when that is null. For company and index taps it sets fromModuleSdk = true on the navigation object. Those member names are probably not what BaseActivity2, the SDK data classes and the navigation type expose now. Other call sites are being brought in line in the same way, such as showFragment becoming changeFragment and showSnackbar becoming showSnackBar on BaseActivity2. So this file has to follow too.

The fix is to point each call at the member the current types actually offer, without touching control flow. On BaseActivity2 that member is generateUserTrial, taking the same four arguments. The payloads for video clicks and banner impressions probably carry gaLabel rather than ctaText. The subscribe and offer payloads still have ctaText, so those reads stay as they are. On the navigation object the flag is isFromModuleSdk. I am not adding adapters or keeping the old names as aliases, because the rest of the codebase is moving to the new names and a second spelling would only drift.

The null handling has to stay intact. The ?: "" on ctaText for the blocker path remains, and the "alphatrade_video_widget" fallback must still apply when gaLabel is null. The nearby comment still says "ctaText"; that is the local variable's name, so it stays accurate. I still need to check other users of these payload fields and of fromModuleSdk in the module.

A test should cover three things. First, an eligible user with a BaseActivity2 host reaches generateUserTrial with the four expected arguments. Second, the video and banner analytics use gaLabel and fall back to the default label when it is null. Third, company and index navigation sets isFromModuleSdk to true.